Several ring test classes each carry their own private copies of helpers: one that spawns an entity into a given world, and one that finds the last message under a translation key that a player was sent. The shared test helper class should offer both, so the ring tests stop duplicating them and all use the same behaviour.

Right now the Game helper can spawn only from a player: spawn(class_3222, ...) takes the player's world from method_51469 and does the registry lookup, positioning and method_8649 in one body. DragonRingTest and SoundRingTest keep their own spawn(world, ...) taking short ids like "zombie", plus a told helper that uses fail. I'll split Game.spawn so the player overload delegates to a new class_3218 overload. That way the tests that spawn mobs into their stored world, as well as the tests that pass p.method_51469(), call the same code. The ids go through class_2960.method_60654 unchanged, so callers now pass the full "minecraft:zombie" form, matching the existing "sellara:..." usage.

For told, I'll walk player.messages() backwards and return the newest text whose key matches, covering chat and action bar alike. When nothing matches, it should fail with the key and the list from keys(player), so a broken test shows what did arrive. Game then needs the static fail import. Both test files drop their local copies and the imports those copies used, including the fail import, and any other test with private copies probably needs the same look.